The page-change listeners for the gallery and emoji pagers are typed against an unclear name, `bm`, with callbacks called `a` and `b`. That makes them hard to read and maintain. They should be written against the support library's standard ViewPager listener API, with its real callback names.

In GalleryActivity the `pageChangeListener` field is declared as `bm`, imported from `android.support.v4.view`. It holds a `PageChangeListener`. That class, and the other pager listeners in the project, implement `bm` through overloaded `a(int)`, `a(int, float, int)` and `b(int)`. Nothing in those names says which callback is page selection, scrolling or scroll-state change. The intended type is `ViewPager.OnPageChangeListener`. So I import `ViewPager` and declare the field as `ViewPager.OnPageChangeListener`, and the listener's constructor argument stays the same.

This edit only compiles if every implementer switches at the same time. The gallery `PageChangeListener`, the emoji `PageChangeListener`, `GalleryPageListener`, `FacePageChangeListener` and the `FacePageListener` interface all need the new supertype and the method names `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I map each old `a`/`b` overload by its signature. The behaviour worth checking is that the emoji listeners still store the selected position in `currentFacePage` from `onPageSelected`, so emoji clicks index the right page. A build plus a swipe test on the emoji pager should confirm that. Other places that register these listeners probably also use `bm` and still need a look.